When the case list screen is recreated, for example after rotation, it shows only a spinner until the network fetch finishes, even though the earlier response could be shown at once. Also, a fetch that fails after the fragment has been detached can crash the app. Both should be fixed.

Right now the cached branch in CaseListFragment only fires if savedInstanceState is non-null and the cachedResponse field is still set. On a real recreation the new fragment instance starts with that field empty, so the branch almost never runs and the user waits on the spinner. I will restore cachedResponse from the saved bundle under the "arg_text" key before that check. The matching onSaveInstanceState has to write the response under the same key, and it probably needs to be added or checked elsewhere in this class. The fetch still runs every time and replaces what is shown.

The error callback from FetchCategoriesTask can arrive after the fragment is gone. showServerError probably needs a context or the fragment manager, so I will guard that call with isAdded(). Hiding the progressBar stays as it is. A test should recreate the fragment with a saved response and check that the list appears without waiting on the fetch. A second test should fail the fetch after detaching and check that nothing crashes.